The web view fragments start LoginByThirdActivity with a bare literal 102 as the request code, and SimpleWebViewFragment matches on that same literal when the result comes back. The login request code should be one shared, named value so the launch and the result check cannot drift apart.

Right now SimpleWebViewFragment starts LoginByThirdActivity with request code 102 when the current url starts with UrlConfig.suggestUrl and the link isn't handled. In onActivityResult it checks requestCode==102 and then reloads the suggest page, building a GuangChang.Item with a signed url. FamilyTaskWebFragment launches the same activity with its own copy of 102. The value lives in three places. Changing one of them, or reusing 102 for another request, would quietly break the reload after login.

I'll put a named constant for the login request code on SimpleWebView and use it at both call sites and in the result check. SimpleWebView is already the shared helper both fragments call through enterNew. I need to keep the value at 102 so behaviour doesn't change. I should also look for other callers that still pass 102 for login, and make sure the other request codes in onActivityResult don't collide with it. Any check should confirm that after login the suggest page still reloads.